When photos are sent again with one extra card's photo, the face comparison starts but its answer never closes the upload screen, apparently because some uploaded keys have no file behind them. The comparison's answer should be matched up and the screen should close as usual.

When the live plugin returns for liveRequestCode, the handler reads the "imageBests" list and, for every key in xjUpFileKey.keys, calls upObj.filePath.equals(live.filePath). In the resend case the ID photos keep their earlier keys, and probably at least one key carries no filePath. That call then throws, so the keys are never posted under "xjimg" and the screen does not finish. The fix is to skip keys whose filePath is null, so that only keys that have a file get a matching LiveResult. I could flip the comparison and call equals on live.filePath instead, but that only moves the null risk onto the plugin's side and hides why the key is skipped. An explicit guard on upObj.filePath says what is meant, and I will update the comment above the loop to match.

The existing test stops once it sees that LivePlugDriveReader is launched. I will extend it to feed a RESULT_OK back to the screen, passing the intent's own "bestImgs" extra as "imageBests", and then assert that slots.isFinishing(). That pins down that the comparison's answer closes the screen.